Writing a second NBT key onto an item's meta wipes out the first, so only the last key set survives. Items now carry separate right-click and left-click function data, so both keys have to stay readable from the same item.

Right now setNBT builds a brand-new compound from nbtTagCompound every time it is called. It writes the single key into that compound and puts it into the meta's unhandled tags under NBT_KEY. That overwrites whatever compound was already there. This was tolerable when an item held one value. An inventory item built with both a right and a left function probably calls setNBT twice, though, and then only one function remains. The click listener would then read nothing for the other click type.

The fix is to take the unhandled tags map and look up the existing compound under NBT_KEY. I write into that compound, and only create a fresh one when nothing is stored yet. The map is fetched once and reused for the put. The same catch block still covers the reflection exceptions. The test to write builds an item with both functions and checks that a right click and a plain left click each run their own function. The new click test appears to cover this.